The idiom list tab reaches its views through binding fields named a, b and c. Nobody can tell from reading the fragment which one is the refresh container, the list or the stat container. The same single-letter names appear in the sibling fragments, where the letters point at different views.

I want this fragment to use descriptive view names, as the other screens are moving to, so the refresh and pagination logic can be read and changed safely. Refresh, load-more, the no-more-data cutoff and the stat event hookup should all behave exactly as before.

Today, TabFragment's initView passes mDataBinding.b to statEvent5. It attaches a LinearLayoutManager and the IdiomOneAdapter to mDataBinding.c. Everything else goes through mDataBinding.a: the ClassicsHeader and ClassicsFooter, the combined refresh/load-more listener, autoRefresh, and the finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData calls in the data callback. The logic is fine. The problem is that "a" tells me nothing. In the other fragments being reworked alongside this one, "a" and "b" mean other views, so I can't carry any habit across screens.

The fix is to refer to the views by descriptive names: refreshLayout for the smart refresh container, rvIdiom for the RecyclerView, and rlContainer for the view handed to the stat proxy. These names match what the sibling TabFragment and RecommendIdiomFragment use, and WriteFragment uses rlContainer for a statEvent call, though it passes it to statEvent1 rather than statEvent5. Keeping them consistent is the point of the exercise. I'm not wrapping the binding in helper accessors or local fields. The generated binding field names should simply be meaningful.

The binding class here stays FragmentTabBinding. Its fields come from view ids in the fragment's layout, so the XML ids probably need renaming to refresh_layout / refreshLayout, rvIdiom and rlContainer as well. I still need to check that, and also check whether any other class touches these fields. Any naming mismatch fails at compile time, which is helpful. What compilation won't catch is a swapped mapping, for example giving the adapter to the container. So I have to keep each old letter paired with its correct new name, matched by view type and usage.

Behaviour must stay identical. Refresh ends with finishRefresh. Load-more ends with finishLoadMoreWithNoMoreData when mIdiomAllBeans has fewer than 1000 entries, and with finishLoadMore otherwise. autoRefresh still starts the first load. A quick check should confirm the list populates on open, pull-to-refresh completes, load-more reaches the no-more-data state for small lists, and the stat event still attaches to the container.